The response observer in the basic networking layer hard-codes its status and error numbers: 401, 4000, 411, 412 and 200 for server codes, the event id 43265 for the login-status broadcast, and -9995, -9996 and -9998 for local exception codes. These bare numbers are hard to read and easy to get out of step with the rest of the app, which probably has to recognise the same values elsewhere. I want these numbers to come from the project's shared configuration so their meaning is clear and they live in one place. Behaviour must stay exactly the same.

Right now `ApiObserver` parses the raw `ResponseBody` and branches on literal integers. A code of 401 or 4000 posts a `LiveDataEvent(43265)` on EventBus and returns. Codes 411 and 412 go to `on411_412`. For a `BaseResponse`, only 200 counts as success. In the error path, `msg` and `code` start out as "未知错误" and -9995. Parse, SSL, unknown-host and NullPointerException failures set a null message with -9995. ConnectException gives -9998 and timeouts give -9996. HttpException changes only the message. Nothing is broken, but every one of these numbers is a magic value that other parts of the app, such as whoever listens for event 43265 or checks -9998 in `onFailed`, have to repeat by hand.

The need is readability and a single source of truth. The package already has `com.cytenor.app.basic.config`. I'll reference `ResponseCode` for the server and exception codes and `BasicConstants` for the event id. That keeps HTTP and business codes apart from app-level event identifiers. I'm not adding private static finals inside `ApiObserver`. That would name the values but still leave them duplicated wherever else they're used, which is the actual problem.

The constants must hold exactly the current values. `ResponseCode.ERROR_401`, `ERROR_4000`, `ERROR_411` and `ERROR_412` must be 401, 4000, 411 and 412. `OK` must be 200. `EXCEPTION_UNKNOW_ERROR` must be -9995, `EXCEPTION_TIME_OUT_ERROR` -9996 and `EXCEPTION_CONNECTION_ERROR` -9998. `BasicConstants.EVENT_LOGIN_STATUS` must be 43265. I still need to confirm these exist in those classes with those values, or define them there. They should be compile-time `int` constants so the `==` comparisons stay primitive comparisons. Their declared type also matters: if any were boxed `Integer`, comparing against `getCode()` could behave differently, depending on what `getCode()` returns. The comments that mention 401, 4000, 411, 412, 200 and -9995 stay accurate, because the values don't change. I'm also leaving the message strings and the HttpException branch alone.

Beyond this file, I should probably look for other places that post or observe 43265, or compare against -9995, -9996 or -9998, and point them at the same constants. Otherwise the single source of truth is only partial. That's follow-up work and doesn't block this refactor.

A test should pin down that the behaviour is unchanged. A 401 or 4000 error body posts a `LiveDataEvent` whose id equals `EVENT_LOGIN_STATUS` and calls neither `onSuccess` nor `onFailed`. A 411 or 412 body reaches only `on411_412`. A `BaseResponse` with code 200 reaches `onSuccess`, and any other code reaches `onFailed` with that code and message. ConnectException, SocketTimeoutException and a parse exception map to -9998, -9996 and -9995 respectively. A direct assertion on the numeric value of each constant would also guard against someone changing one later.